The tooltip/scoreboard renderer reads a score entry's number through an accessor name that no longer matches the score entry type. It needs to read the score value through the current accessor, so that entry widths and per-entry score text are computed and drawn correctly again.

In TooltipRenderer, two places fetch a score from the store by calling getOrCreateScore with a profile name or key and a ConfigNode2, then read the number with getPoints(). The first sizes maxEntryText from ChatTokenStore.STRINGS[13] plus that number, and only for nodes whose listener is not ItemDefaults.DEFAULT. The second is drawEntryText, which stores the number in the local score. Related code now treats the result of getOrCreateScore as a SortableEntry2 instead of a separate record type. Other renames in the same pass are probably the reason getPoints no longer lines up. In both places the call should become getValue().

I am keeping getOrCreateScore and not switching to a read-only lookup. Both call sites already depend on it creating the entry when it is missing, and a missing score should still render, presumably as a default value. The DEFAULT-listener guard in the width loop and the branch in drawEntryText stay as they are. I still need to confirm that getValue returns an int, because drawEntryText assigns it to an int. A test should check that the widest score label sets maxEntryText, and that drawEntryText draws the same number the store holds for that key.